The welcome screen opens but does nothing: its title, texts, terms and buttons are never filled in, and tapping register, sign in, continue or the country text has no effect. New users arriving from the splash get stuck there. The screen should render its content and route each action onward.

Today WelcomeActivity's onCreate only sets the content view. Nothing asks the presenter to render, and no listeners are attached to the sticky buttons or to the select-country text. So the layout stays empty and inert. The presenter is gaining the logic: an onViewCreated that resolves the strings and calls render, plus handlers for register, sign in, continue and select country. The activity only needs to wire the views to those handlers and call onViewCreated once the view exists.

I keep the activity thin. I set a StickyButtonsListener on welcomeStickyButtons that forwards the primary, secondary and tertiary clicks. I set a click listener on welcomeSelectCountry. I call presenter.onViewCreated() after setContentView, so render finds the bound views. The presenter now takes a StringResolver, so its factory has to supply one from scope. The splash test should pin down the following. The title text is visible. The terms view is shown when terms are passed. The secondary button carries the sign-in text. Register goes on to the SSO register activity.